The view-binding helper `bindView` is only available inside the app module's own kotterknife utility package. UI code can't share one common implementation with the shared UI components library. We want every screen, adapter and view holder to take `bindView` from the UI components library so there is a single shared helper.

Today this search screen and many custom views, dialogs and RecyclerView view holders import `bindView` from `app.mad.libs.mageclient.util.kotterknife`. They already pull widgets such as `SearchToolBar`, `EdgeErrorView` and `StandardButton` from `app.mad.libs.uicomponents`. So the delegate sits apart from the library that most of these views depend on, and components in that library probably can't use it without reaching back into the app module. I plan to make `app.mad.libs.uicomponents.util.bindView` the one source and switch each import to it. Call sites keep the same name, so they stay untouched.

The risk is signature drift. The library version needs to offer the same receivers the call sites rely on, at least Activity, View, Dialog and RecyclerView.ViewHolder, with the same lazy, fail-on-missing-id behaviour. That still needs a check. I also need to find every remaining import of the old package, including files I haven't opened, before deciding whether to delete it. A compile of the whole module is the real test. A quick instrumented check that a view holder binds its views would confirm the behaviour is unchanged.